In the Risa flow, tapping a row in these expandable list views (notes rows, symptom summaries, option items, symptom items) calls the fragment's `collapseLastExpandedView`. Instead, the previously expanded row should refresh its state before the tapped row is marked and becomes the new last-expanded view. The heading text in the notes row also needs to point at the layout's `listHeading` element instead of `headingText`. Heading text, typeface and colour must keep working, and selection in the Risa screens must behave consistently across all these row types.

Today `PelteBexView` writes its heading through `binding.headingText` in four places: `applyText`, `applyTypeface`, `applyTextColor`, and the notes binding that sets a capitalized "MMM dd, yyyy" date from `notes.getRank()`. The layout probably now exposes that view as `listHeading`, so all four call sites move to `binding.listHeading`, or the binding won't compile. I'll keep the guards as they are: a null or empty `text` is skipped, and a `textColor` of 0 is still treated as "no colour given". `notesText` and the accessibility description on `listContainer` are unaffected.

In the `fromRisa` branch of the click handling, the view calls `risaFragment.collapseLastExpandedView()` before `showCheckedIcon()` and `setLastExpandedView(this)`. The same three-step pattern appears in `SymptomSummaryView`, `OptionItemView` and `SymptomItemView` against their respective fragments. Each of these views should instead call `refreshLastExpandedView()`, so the previous row updates its state rather than being collapsed. I'm keeping the call order intact: refresh the old view, update this one, then register it as last expanded. That way the refresh still targets the prior view and not the one just tapped. The fragments need `refreshLastExpandedView` to exist. I still need to check how it behaves when no view has been expanded yet, and whether other callers still rely on `collapseLastExpandedView`.

Tests should pin down three things. First, a tap in Risa mode refreshes the previous view, never the newly selected one. Second, the first tap with no prior view doesn't crash. Third, heading text, typeface and colour land on `listHeading`, with colour 0 leaving the default untouched.